The EventBus event classes carry meaningless names: Marker, Placeholder, ToggleState and SwitchState. A subscriber such as onInviteRewarded(event: Placeholder) says nothing about what it listens for, and the three unrelated signals on the home page can only be told apart by reading the publishers. The event types should be named after what they signal: tunnel connection state, invite reward, network availability and password reset. The bus behaviour itself should not change.

The home page posts a sticky Marker whenever onConnectionStateChanged runs, and the actual state lives in OrderRecoveryPresenter. GooglePayPresenter picks that Marker up in a sticky subscriber. Invite screens post a Placeholder on close, which makes the home page reload orders. NetWorkChangReceiver posts ToggleState(enabled), and onNetworkChanged uses it to retry login. ForgetPasswordActivity posts SwitchState(true). None of these names tells a reader the meaning, and a generic name like ToggleState invites accidental reuse that would wake the wrong subscribers.

EventBus dispatches purely on the class type, so the fix is a straight rename to purpose-specific classes. I'm not adding a wrapper event with a kind field, because that would add branching to every subscriber. The three replacements used in this file are VpnConnStateEvent and InviteRewardedEvent, both empty, and NetworkStateEvent, which keeps a constructor-set enabled flag with isEnabled(). Keeping isEnabled means the Kotlin event.isEnabled check stays the same. PasswordResetEvent replaces SwitchState for the password flow.

The risk is a half-done rename. A publisher left on the old type would post to nobody, and EventBus would not complain. So every post and every subscriber has to move together. That covers InviteDialog, InviteSuccessActivity, InviteRecordDismissListener, the receiver, GooglePayPresenter, ForgetPasswordActivity and whichever class subscribes to the password event. I still need to check that last one, and also whether the old classes can then be deleted. The sticky post must stay postSticky, and the GooglePayPresenter subscriber must keep sticky = true. A test should post each new event and check that the matching subscriber fires. For the connection event, it should also check that a sticky event posted before registration is still delivered.